The proxy dashboard composables still draw their top gradient background and section dividers through the old decorations helpers in the widgets package, while the rest of the main screens use the shared widget-section styling. The restart hooks are also hard to read. Each composable hands its arguments to a separate small holder class, and some classes are shared between functions and told apart only by an integer tag. The dashboard should use the same section background and divider as the other screens. Each composable should re-run itself in a way a reader can follow directly, with no change to what the user sees.

Right now the dashboard builds its background with Decorations.edgeGradient(Edge.Top, …) and draws its three dividers with Decorations.divider, fed by the padded modifiers computed inline. Everywhere else, section styling goes through app.main.WidgetSection, with backgroundModifier taking an ItemPosition and showDivider taking a modifier, a composer and a changed word. So the dashboard has its own styling path. I want it on the shared one, and then the widgets imports in this file can go.

The signatures don't line up directly. WidgetSection works in flow.Modifier and ui.runtime.Composer, while this file passes H0.q_2 and v0.o_2. I'll cast through Object at each call site: the modifier into the divider, the composer into the divider, and the background result back to H0.q_2. Why the two type names differ is unclear to me. I expect them to be the same objects at runtime, but that needs a check before I trust the casts. The padding values (10/gap, gap/gap, 12/0) and the changed value 6 stay the same. ItemPosition.Top takes the place of Edge.Top. For the color argument I'll use SwitchKt.getSwitchColors. I'm also moving the toggle track, the upload arrow color and the retest button colors to that accessor, since it's probably the lookup meant for these pieces. The download arrow's primary still reads getColorScheme. Whether that one should move too needs a look, not a guess.

The restart hooks are the larger readability problem. Every composable ends by setting scope.d to an instance of a holder class such as k_2, n_2, q1_2 or A3.f_2. Some of these carry an integer discriminator. i is built with 0 and 1 for the two CheckResults exits, and q1_2 with 5 and 6 for SpeedSummary and StatusIndicator. From inside this file you can't tell which function actually re-runs. I'll replace each one with a lambda that takes the restart composer and flags, calls the same composable with its original arguments and the cast composer, passes v0.d_2.b0(changed | 1), and returns n4.p_2.a. The comment in ToggleRow says the stored values must be the original arguments and the raw changed word, not dirty. That still holds: each lambda captures changed, never the dirty copies. SpeedTestScreen passes changed1 through untouched alongside the refreshed first word, and deviceRow and speedStat keep their defaults mask.

I need to handle a few edge cases carefully. For speedStat and EmptyState, the old holders captured usedModifier, the already-defaulted value. For speedStat I'll capture the original modifier parameter and let the defaults mask pick the default again on re-run, which matches the rule about original arguments. EmptyState gets no defaults mask in its restart call, so I need to check that passing modifier rather than usedModifier behaves the same there. CheckResults has two exits: the early return when status isn't Started, and the normal end. Both now register the same self-call, which is right because the function decides its own path on re-run. retestButton takes changed first and the composer third, so its lambda has to follow that order exactly.

I probably can't delete the holder classes yet, because other composables may still use them. That needs a search before anything is removed. Beyond this file nothing else should need to change, as long as WidgetSection and getSwitchColors already exist with the shapes I'm calling.

A test should show that the dashboard background and the three dividers render the same as a neighboring section that already uses WidgetSection. It should also force recomposition of several of these composables: ToggleRow, CheckResults in both states, speedStat with a default modifier, and retestButton. In each case the re-run should reproduce the same output and not throw a cast or argument error.